Several Robolectric test classes each define their own small copies of the same helpers: getting the dictionary database, counting rows in a table, and reading a TextView's text. The copies have started to drift apart. Each helper should be written once, where every test can share it, so the tests stay consistent and stay short.

Today ListScreensTest and ResultScreenTest each have a private static db() that returns DictionaryDatabase.getInstance for the Robolectric application. StartTest and ToolsTest each have a private count(table) that runs a SELECT COUNT(*) query. ToolsTest gets its database from its own app field, while StartTest uses RuntimeEnvironment. ResultScreenTest and OnlineTest each have a private text(activity, id), and the two differ only in how they name the Activity type. All of these classes extend AppTestBase. I'll move db(), count() and text() into AppTestBase as protected static methods and build count on db(). I prefer that to a separate utility class, because the tests already inherit from the base and it already holds shared helpers such as nextStarted.

After that I'll delete the local copies and the imports that are left unused, such as DictionaryDatabase, Cursor, RuntimeEnvironment and Activity, where nothing else in the file needs them. ToolsTest will reach the database through the application instead of its app field, which is probably the same object, but that needs a check. No behaviour should change, so the existing tests that call these helpers should still compile and pass.